The DeepSeek message mapper no longer fits the shared conversation layer. The Anthropic, OpenAI, Responses and Gemini code already uses its current names and shapes: a free conversion function, an origin checker, a `native` field on parts, new media-capability fields and a new unsupported-media exception. The DeepSeek mapper still calls the old ones, and its request messages still use camel-case field names. DeepSeek should build again against the shared layer, with every outgoing request byte-for-byte what it sends today: the same roles, content shapes, tool-call JSON, reasoning replay and media handling.

The mapper turns the stored conversation into DeepSeek wire messages. It first runs `convertMessages` with the DeepSeek default capabilities. It then maps each common message to one or more `DeepseekMessage`s, and each tool result becomes its own "tool" message. An assistant message from the same origin is replayed with its native data: `reasoning_content`, `content` and the raw tool-call objects. Assistant messages from another origin are flattened to joined text plus rebuilt tool calls. User and tool-result content collapses to a bare string when every piece is text. It becomes the multimodal array only when an image is present.

The mapper still calls the old shared API. It passes a `GenerationOptions` and calls `MessagePipeline.convertMessages` with a named `defaultOptions` argument. It reads `message.source` and `part.nativeData`, and it throws `UnsupportedMediaException`. It also goes through `MediaKindResolver`, `MediaEncoder.toDataUrl` and a `TextJoiner` with `append`/`appendHuman`/`join`. The other providers already take an `OriginChecker` and call a top-level `convertMessages` and `toDataUrl`. They build parts with `native =` and throw `UnsupportedCombinationException`. `MediaCapabilities` now takes `assistantKinds` and `toolResultsTakeMedia`. The DeepSeek stream accumulator already reads `reasoning_content`, `tool_calls` and `finish_reason`, so the DeepSeek HTTP classes have probably moved to snake-case property names. The request-side constructor calls here must follow suit with `tool_call_id`, `reasoning_content` and `tool_calls`.

I am doing a straight port rather than redesigning the mapping. Every branch keeps its meaning and only the names it reaches change. Assistant parts are still replayed for the same origin and flattened otherwise. URL images still pass through, and other URL media still becomes an attachment label. Stored images are still inlined as data URLs, stored text is still decoded into an attachment block, and other stored kinds still throw. The piece flag becomes `isMediaText`, with the same meaning as `replayable`: attachment labels and blocks go through the joiner's block call, and human text goes through the plain call. I map `append` to `addBlock`, `appendHuman` to `add` and `join` to `build`. I need to confirm in the joiner that these keep the same separators, since that decides the exact string DeepSeek receives.

The old default capabilities were `inputModes = emptySet(), provider = true`. The closest match in the new shape is `assistantKinds = emptySet(), toolResultsTakeMedia = true`, which matches the Responses input builder. OpenAI passes `false` there, so I should check that `true` really keeps tool-result media in place for DeepSeek. Otherwise conversion would start moving it into user messages, and that would be a visible change. I am also renaming the private `ToolCall.toJson` to `toWireJson`. The name says it builds the wire shape, and a private extension called `toJson` could probably clash with a shared one. The labelled `this@toJson` reference has to change with it.

Edge cases stay as they are. A reasoning part with no native `reasoning_content` and a null text still appends an empty string. Text falls back to `part.text` when native `content` is missing. A tool call without native data is rebuilt with `id`, type "function" and a function object. Media inside an assistant answer still throws with the `ASSISTANT_ANSWER` context. Opaque parts are skipped, and an empty tool-call list is still sent as null, not as an empty array.

Tests should check the serialized request, not the Kotlin objects. They must see the snake-case keys, and text-only content must stay a bare string. Image content must become an array, and stored images must become data URLs. A stored PDF must throw the new exception with the right context. A cross-origin assistant message must come out with no reasoning and with joined text. A tool result with media must stay a "tool" message, which confirms the capability flag.